The date label on the picture-and-video search screen is formatted by a helper in a separate timeformat package. That date formatting should come from the app's own shared date utility, so that this screen follows the same date rules as the rest of the app and the separate dependency goes away.

In SearchPicAndVideoActivity, the scroll listener finds the first visible item position and asks the adapter for the message there. If that message is not null, it compares nameText's current text with the formatted create time and sets the label only when the two differ. The formatting goes through ChatTimeFormatter from the timeformat package. What I want is for the activity to call com.vv51.mvbox.util.DateTimeUtil.formatDate with the same create time. I would rather swap the import and both call sites than wrap the old formatter, because the logic around them can stay exactly as it is.

I still need to check that DateTimeUtil.formatDate accepts the same argument type as getCreateTime() and returns comparable text. If its output differs, the label will look different. The null check and the "only update when the text changes" guard stay in place. Other callers of ChatTimeFormatter probably need the same move before that package can go. A test should check that the label shows DateTimeUtil's format for the first visible message and is left unchanged when that message is null.